EngineCreator keeps the host's context, settings, scheduler and delegate as public fields, even though the Rhino engine it pairs with a script uses none of them. The class should hold only what engine creation actually needs, so its public surface stops suggesting dependencies that do not exist.

Right now the EngineCreator constructor takes a Context, ExecutorSettings, TaskScheduler, EngineDelegate and the script, and stores every one of them in a public final field. For the Rhino engine only the script matters. The other four just sit there and make the creator look tied to the host. I'm dropping those four fields and their assignments, and leaving only script. I'm keeping the constructor signature as it is, because callers probably still pass all five arguments. Changing the signature would force edits at every construction site for no real gain at this point. I'll also update the class comment to say plainly that Rhino needs none of them.

The thing to check is whether any other code reads creator.context, .settings, .scheduler or .delegate. Since the fields were public, something might. Those reads have to be found across the project and removed or rerouted. A test should build an EngineCreator, apply it, and confirm the returned entry holds a working JsEngine paired with the same script string.